The class in com.appsflyer that the tests use to check attribution behaviour is called p_2. The name says nothing about its role, so assertions on its conversion data, recorded events and resumed flag are hard to read. It should have a descriptive name that matches what it does.

Several test classes import com.appsflyer.p_2 and read its static state. ServerConnectionTest checks that conversionData contains a key. CoreTest checks that resumed follows the activity lifecycle. TrackerTest, RewardedAdTest and SdkBridgeTest clear the events list and then compare the event names that were recorded. The class clearly stands for the attribution SDK, but p_2 does not say so, and it is unclear next to b_2, ServerUrls and AppSwitches. I am renaming the class itself rather than adding an alias or a subclass with the new name. A second name would leave two handles on the same static fields, and a reader would have to work out that they are one thing.

The rename has to reach the class declaration, every import, and every reference to conversionData, events and resumed. That covers the five test classes here and probably production code that calls the SDK, which still needs a look. I am leaving b_2 alone for now. Behaviour should not change at all. The existing assertions on conversion data, event order and resumed state already pin that down, and they should pass unchanged apart from the class name.